Several local variables in the core database class carry names that say the wrong thing about what they hold. In the tracking methods, the string built from the tracking record's JSON is called `timestamp`, though it is the whole serialized record that goes to the debug log. Elsewhere, a parsed key configuration credential is called `kpinExchangeMessage`. Anyone reading or debugging the tracking and configuration paths is misled about what is being logged or inspected. The names should describe the values they hold, and behaviour must stay exactly the same.

In four tracking methods of TRCoreDatabase, each one inserts a TRTrackingRecord and then builds a string with `tracking.toJson(false).toString()`. That string goes to `logDebug` along with the device id and the session's lockSerialNumber. The local holding it is named `timestamp`, but it holds the full JSON of the record, not a time value. Someone scanning the logging call would take that argument for a time field. In the credential check, the object cast to `NextGenCredential.KeyConfigurationCredential` is named `kpinExchangeMessage`. That name points to some other message type, although the code only reads `getOptions()` and `getAllowPINReleaseShackle()` from it.

The fix is to rename the locals and nothing else. I'll use `trackingJson` for the serialized record and `configuration` for the cast credential. I could inline the JSON expression straight into the `logDebug` call, and the code almost invites it. But keeping a named local is more consistent with how `deviceId` is handled just above it, and it keeps each logging call easy to read. Inlining the cast result would mean repeating the cast twice, so a local stays there too. The same naming cleanup is being applied in other classes, such as AlarmScheduler, EcCrypto and DatabaseHelper, so a plain rename fits that effort.

There is little room for edge cases. The null check on `getOptions()` stays in front of the read, the early return keeps its place, and the arguments to `logDebug` keep their order and values. Each of the four tracking sites has to be changed the same way. One of them sits deeper inside a block that returns `tracking`, so I need to catch that one as well. None of these names leave their method, so no other code should depend on them. A search for any stray `timestamp` use in those methods is still worth doing before I finish.

Tests do not need new behaviour to check. Existing tests on the tracking methods should still confirm that a record is inserted and that the debug log gets the JSON form of the record. Tests on the credential check should still confirm that the shackle-release flag is returned when options are present and not read when they are null. If those tests pass unchanged, the rename has stayed purely cosmetic.